The event that blood-sugar screens listen for after the range thresholds are saved or reset is a bare class called EmptyHolder. The name gives no hint of what it signals, which makes subscribers hard to understand. Give it a name that says the thresholds changed, and keep every screen refreshing as it does now.

Today the range setting screen writes the thresholds, or resets them through BloodSugarConfig.resetThresholds, then posts an EmptyHolder on the default EventBus before calling onConfirm and dismissing. BloodSugarMainFragment subscribes to it to refresh the adapter, the summary and the chart. BloodSugarAddActivity subscribes to it to re-run updateStatus. Another file imports it under the alias RefreshEvent. The class is a final class with no members, so its name is the only thing that carries meaning, and "EmptyHolder" describes how the class is built, not what happened. I am renaming the class itself to BSRangeChangedEvent rather than adding a second event type. A second type would leave the old name in use and split the subscribers between two events.

EventBus matches subscribers by parameter type, so every poster, every @Subscribe method and every import has to move together. If any one of them is missed, that file no longer compiles, because the old name is gone. The aliased import can keep its RefreshEvent alias. I'll also rename the unclear parameter holderB to event and update the KDoc. A check worth running: after a save and after a reset, both the main fragment and the add activity still receive the event and refresh.